When an admin changes the warshield of a land, or of all lands, by a negative amount, the confirmation message shows a doubled or odd sign. The code prints "-" and then hands the negative value to the time formatter. The message should show the sign once, followed by the size of the change, so admins can read exactly what they did.

In the warshield branch of AdminCommand, both confirmation messages choose a prefix from the sign of warshield, "-" when it is below zero and "+" otherwise. They then pass the raw warshield to TimeFormatter.format(null, warshield). For a negative value the formatter gets a negative duration. It probably renders its own minus sign, or produces something malformed, after the "-" the message has already written. The nearby comment also says the formatter receives the raw value, which matches what the code does. Positive values look fine.

The prefix logic already carries the sign, so I give the formatter only the magnitude with Math.abs(warshield). I do this in both the all-lands message and the single-land message. The other option, dropping the prefix and relying on the formatter, would lose the "+" and depend on how TimeFormatter treats negatives, which I would still need to check. Only the display changes: land.addWarshield(warshield) still receives the signed value. Zero still shows "+". A test should check that negative, positive and zero inputs each produce exactly one sign before the formatted time.